Node kinds, and the violation kinds, are compared as bare integers such as 2, 3, 4 and 5 across the tree layout, painting and checking code. It is hard to tell what each number means, and a mistaken value is easy to miss. The checks should state which kind they mean by name, with behaviour unchanged.

In NodeMeasurer, both the width computation and descendRule skip a rule's head when `rule.kind == 2`. The comment notes that a kind 2 rule is laid out and painted without its head. The same literal 2 shows up in TreeDesktop, ArrowPainter, TreePainter, SyntaxTreePainter and CheckTreeDialog. Other literals, 1, 3, 4 and 5, are used there for rule, category, word and phrase. Nothing connects these to a shared meaning, so a reader has to infer it. In CheckTreeDialog, `kind == 2` even means a different thing when it is read from a ParseError violation, which is where a mix-up could happen. I'm replacing each literal with a named constant that keeps the same value. The head-skipping case becomes GrammarState.ROOT_TYPE, and the other node kinds become SyntaxNode.KIND_*.

The violation codes get their own ParseError.KIND_* names. Folding them into the node constants would hide the fact that they belong to a separate numbering. Every constant has to equal the old literal exactly. Otherwise layout, painting and the fixes in CheckTreeDialog would change without anyone noticing. A test should check that ROOT_TYPE is 2 and that a root-kind rule still measures and paints without its head.